The test harness that wires the repositories over one database and a server can build the download/sync use case, but nothing else. A test cannot construct the download-and-synchronize view model, because its other use cases need the liquidation, visit, bank-and-account and action-document repositories, and those are private or made inline. We want to drive the view model's send operations end to end in a test and check that confirmed sends close their audit records. The harness should expose those repositories, each built once and shared with the sync use case.

Right now SyncRoute builds a private LiquidationRepository. The sync use case gets a VisitRepository, a BankAndAccountRepository and an ActionDocumentRepository that are built as arguments inside the DownloadSincronizeUseCase call. Only db, sync and deletes are public. That works for tests that call the use case directly. The view model, though, also takes GetLiquidationUseCase, ClientDocumentDetialUseCase, ClientListOrderUseCase and ReloadAmountForInvoiceUseCase, and these need the liquidation, visit, bank and action repositories. A test has no way to reach them.

I could let the test build its own second copies from db. I'd rather not. The Dagger component probably hands the same repository instances to every consumer, and a test that mixes fresh copies with the ones inside sync drifts away from how the app is wired. If any repository holds state, the drift could hide or cause differences. So I make liquidations public and pull visits, banks and actions out into public vals, each built once from the db DAOs with the same arguments as before. Then I construct sync from those same instances, using SaveLiquidationRepository(service) as it is now. The service stays private. The order of the vals matters: liquidations, visits, banks and actions have to be initialized before sync in the class body, or the class would not compile. deletes stays as it is.

Nothing else in this class has to change. The DAO lists given to each constructor are the same as before, so the behaviour of sync does not change for existing callers.

The new view-model test uses this directly. It starts a CompanyServer on port 0 and builds an in-memory Room database. It seeds liquidation 7 with document 300 for client C1, and records audit snapshots for a delivery, a return and a voucher. Then it builds DownloadSincronizeViewModel from r.sync and from use cases over r.liquidations, r.visits, r.banks, r.actions and r.deletes, and calls SaveReturns, SaveDelivery and SaveVoucher for liquidation 7. It should pin down two things. First, nothing is left pending afterwards: the pending deliveries, returns and vouchers queried through sync are all empty. Second, each audit record E300, D300 and V300 ends in the ENVIADO state. Because the JVM has no default uncaught-exception handler the way Android does, the test installs a no-op one if none is set.